The Java settings screens need a selectable choice chip they can call, using their own parameter layout: label, selected, enabled, click handler, composer, changed flags, defaults. Today no such entry point exists on the settings side, so those screens cannot render toggleable options. It should show the selected state, respect enabled, and run the click handler on tap.

The Java screens pass composable arguments in a fixed order: label, selected, enabled, onClick, composer, changed, defaults. Whether enabled is used depends on the defaults mask. I'm adding a static helper on SettingsScreens with exactly that signature so those call sites can bind to it. It has to be @JvmStatic, otherwise Java would have to reach it through the object's INSTANCE. When bit 4 of defaults is set, the caller has omitted enabled, so the chip falls back to true. The passed enabled value counts only when that bit is clear. The same convention appears in ComposeUtils' TextButton bridge, which uses (defaults & 4) != 0 || enabled.

I'm not going to trust the passed composer. I'll emit through WidgetNodes with currentComposer, as a "FilterChip" node carrying a Text(label) child and a WidgetElement.toggle state. onClick arrives as an untyped Any?, so the tap goes through WidgetNodes.call. The parameters changed and the raw composer go unused. A test should check three things. First, that defaults=4 forces the chip enabled even when enabled=false. Second, that the selected flag reaches the toggle so the chip shows [x] when selected. Third, that a tap invokes the supplied callback exactly once.